The phone registration dialog starts its background jobs through helper classes called CountdownTask2 and SendCodeTask2, and it opens the login menu through show2(). These names are unclear and say nothing about what the code does. They should read plainly, with show() used across the SDK, so the code is easier to follow.

Today PhoneRegisterView hands its SMS-code request and its resend countdown to two Runnables, SendCodeTask2 and CountdownTask2, each run on a new Thread. Those names don't say which dialog they belong to, and the "2" suffix has no clear meaning. The dialog also reopens the menu via LoginMenuView.show2(). I'm renaming the tasks to PhoneRegisterCodeTask and PhoneRegisterCountdownTask, since both keep only a back-reference to PhoneRegisterView. I'm also switching every call site to show(), in step with the same rename of NamedDialog's show2 and of PrefsStore's getString2/getBoolean2.

This is a pure rename, so behaviour must not move. startCountdown still only posts ticks and a final -2 to eventHandler, sendCode still shows its tip before the request starts, and leftButton and rightButton still open the menu and dismiss. The risk lies in leftover callers. H5CenterDialog overrides show2, and its override must become show() or it no longer compiles, since it carries @Override and calls super.show2(), so every subclass override needs a check. A test should check that the phone dialog still opens the login menu, and that H5CenterDialog still loads a fresh URL on show.